The dialog-dismissing click handler for tips is typed against an unclear activity type, `androidx.fragment.app.x_2`, and a tip-specific dialog class. Dialog handlers should take the standard `FragmentActivity` and accept whatever dialog type the app now uses for all of its dialogs, so that callers type-check consistently.

TipDialogDismisser is a DebouncedClickListener that keeps a view, an activity, a suffix and a Dialog. Its activity field and constructor parameter use `androidx.fragment.app.x_2`, a name whose meaning is unclear. Its dialog parameter is typed as `TipDialog`, but the field is a plain `Dialog`. The sibling handlers are being changed the same way. FeedbackEmailSpan, ActionClickListener and RateDialogAction move from `RateDialog` to `AppDialog`. DialogShowListener moves from `DialogViews` to `AppDialog`. ScoresAdapter moves from `u_2`/`x_2` to `Fragment`/`FragmentActivity`. The dialog types are being folded into one `AppDialog`, so this class has to follow or it stops compiling.

I am only changing the import and the parameter and field types. The field stays a `Dialog`, so `AppDialog` probably extends `Dialog`, and that is worth confirming. The call sites that build a TipDialogDismisser still need a look. They should pass a `FragmentActivity` and an `AppDialog`. For tests, the checks are that the project compiles and that the tip dialog still dismisses when tapped.